The QQ login screen's handler decides between login success and failure by matching bare numbers (1015 and -1) that the third-party login thread posts. If the thread's codes ever change, the screen misroutes results without any warning. The screen should follow whatever codes the thread defines.

Right now the handler in QQLoginActivity switches on the literal 1015 to mean a successful third-party login. That branch logs the umeng loginByQQ event and calls loginAfter. It switches on -1 to mean failure, where it casts msg.obj to BaseException and shows a toast. The only link between these numbers and the ones LoginByThirdpartyThread actually sends is a comment. LoginActivity has the same pattern with 1013 and -1 for LoginByMobileThread, and it is moving to that thread's constants. I want the QQ screen to match by using LoginByThirdpartyThread.whatTag and whatTagFail as the case labels.

Switch labels have to be compile-time constants, so those two fields must be static final ints with constant initializers. Their values need to stay 1015 and -1 so the routing does not change. I still need to check that the thread posts those same fields rather than its own literals. A test should send the success code and the failure code through the handler. It should then confirm that loginAfter is reached in the first case and the toast in the second.